The content director never receives the application's main frame at startup, so the presentation/display layer it sets up has no window to attach to. It should be handed the main frame during startup, before the display manager is needed and before the frame is shown.

At startup, AppMain builds the main frame and adds the background panel. It then hands the frame to NativeAccess and to the PopupFrame singleton, and only after that makes it visible. ContentDirector, in the presentation.director package, is a singleton that probably needs the frame to set up the display manager, but nothing in this startup sequence gives it one. I'll import it and call ContentDirector.getInstance().setFrame(frame) alongside the other frame registrations, before frame.setVisible(true).

The ordering matters because the director sets up the display manager. So it must get the frame before anything asks for display content, and ideally before the window appears. That is why I'm placing it right after PopupFrame rather than later near the conference status setup. I'll leave a short comment explaining the ordering. I still need to check that setFrame exists on ContentDirector and behaves well if it's called once. A test should confirm that after startup the director holds the same frame instance that was made visible.